There is no test covering the case where a user leaves the call screen during a live call and then returns to the app from the launcher. In that situation the call screen should open again, so the user lands back on the active call rather than on the dialer's main screen. This needs a test that guards it, because losing a live call behind the main UI is a serious usability failure.

CallActivity2Test already drives the call screen through the InCall helper: screenFor sets up a call in a given state, and the existing tests check that button presses reach Telecom as requests like "dtmf 7" or "disconnect". None of them covers re-entry. The scenario I want is: a call is ACTIVE, the call screen has been shown, and then MainActivity is started the way the launcher starts it. The expectation is that CallActivity2 gets started again. I build the launcher intent with getLaunchIntentForPackage rather than a plain component intent so the test matches a real return from the home screen, and I run MainActivity through Robolectric.buildActivity(...).setup() so it reaches the resumed state, which is where re-opening should happen.

One edge case is that screenFor may already have queued a started activity. Before launching MainActivity, I assert with peekNextStartedActivity that nothing is pending, so the activity that follows can only come from MainActivity's resume. I then let inCall.open(CallActivity2.class) do the check, which probably fails if the next started activity is not the call screen. InCall now sets up default-dialer role and Telecom state in its initializer, so MainActivity should behave as it does for the real default dialer and not stop at its permission overlay. It still needs a look whether MainActivity really redirects on resume or only in onCreate. The test should tag this as E10, in line with the other E-numbered scenarios.